The meeting chat view factory has drifted from the shared chat view factory contract. Almost all of its overrides still carry older names, such as createMessageView, findEmojiPanelView, findCommentsView and createFooterView, that the base class no longer declares. Because of that, the @Override annotations no longer hold, and the abstract methods of ChatViewFactory are left unimplemented. Meeting chat should again build its own views: its receive and send text views, the PMC-unsupported views, the emoji panel, threads and comments lists, and so on. This should work whenever shared chat code asks the factory through the common contract, with the same behaviour the meeting code has today.

MeetingMessageViewFactory extends ChatViewFactory, and each method is marked @Override. Each one builds or finds a meeting-flavoured view. ReceiveTextMessageView, SendTextMessageView and the multiple-message views get MeetingMessengerHolder.getInstance() and the factory itself. The PMC-unsupported views come back as the ZmMeet subclasses. The find-style lookups return a view already inflated under the given id, or inflate a stub first. findLayoutView returns null. The base class now declares different names: createReceiveMultipleMessageView, createPMCUnSupportReceiveView, createPMCUnSupportSendView, createReceiveTextMessageView, createSendTextMessageView, createSimpleEmojiTextView, createReceiveMessageView, createSendMessageView, getMultipleFilesLayout and getEmojiPanelView. So the meeting class neither overrides anything under its current names nor satisfies the abstract contract.

The cause is plain naming drift, not a behaviour problem. The fix is to rename each meeting method to the matching base name and keep every body as it is. Some base declarations fall outside the part I have open: those for comments, connect alert, threads, presence, voice record, command edit text and voice talk. For these I follow the naming the team-chat MessageViewFactory is moving to. That is how I get inflatePresenceStateView, which replaces its getPresenceStateView. The names getCommentsRecyclerView, getConnectAlertView, getThreadsRecyclerView, getVoiceTalkRecordView, getCommandEditText and getVoiceTalkView still need to be checked against the full abstract class, and the compiler will confirm each pairing through @Override. Signatures stay as they are apart from the name. The casing of PMCUnSupport also has to match exactly, because the old Pmc/Unsupport spelling is precisely the kind of mismatch that breaks the override.

I could go the other way: rename the base methods back to the meeting names, or add thin delegating methods under the new names. Both would be worse. ChatViewFactory is the shared contract, and the team-chat factory and the callers in shared chat code are probably already written against the new names. Keeping two names per view would leave dead aliases that drift again. Renaming in the subclass is the smallest change that puts both factories back on one vocabulary.

A few edge cases need care. createReceiveMessageView and createSendMessageView in the meeting class return ReceiveTextMessageHolder and SendTextMessageHolder, where the base declares ReceiveMessageBaseView and SendMessageBaseView. That only compiles if those holder types are subtypes, which I expect but still have to confirm. The old name createMessageView also meant the multiple-message view, so I have to be sure no caller in the meeting module still calls the old names directly. The command edit text override looks up the editor by its stubId parameter and the ViewStub by commandEditViewId. I am not changing that behaviour here, but the argument order callers pass deserves a separate look. getMultipleFilesLayout keeps returning null, so callers of the shared contract have to handle null.

Anything that calls the meeting factory by the old names must be updated too: meeting fragments, the MeetingMessageViewCreator classes, and possibly the view classes that receive getInstance(). A project-wide search for each old name will find them.

A test should hold the meeting factory as a ChatViewFactory reference and call the contract methods. It should check that createPMCUnSupportReceiveView and createPMCUnSupportSendView return the ZmMeet subclasses, and that createReceiveMessageView returns a MeetingMessageViewCreator. It should check that getMultipleFilesLayout returns null. It should check that each get-style lookup returns the existing child when the view id is already present in the parent. That pins down that dispatch reaches the meeting implementations rather than failing to compile or falling through.